The shared VOD view model is called MideVel and sits in a package named midevel. Both names are unclear and say nothing about what the class does. Every VOD screen depends on it, so it should be renamed and placed with the other VOD code, with no change in behaviour.

Today VodsFragment gets its view model through ViewModelProvider(this).get(MideVel::class.java) and imports midevel.MideVel. The same applies to the aggregator base fragment, the events fragment and activities, the category fragment, the content box, bookmarked and VodActivity screens, and the filter bottom sheet, which scopes the model to requireActivity(). VodPlayerViewModel subclasses it. The class is open and holds a lazily opened VodRepository, and it lives apart from the app.vod code it serves.

I'm choosing a plain rename over a typealias or a deprecated shim. A typealias would keep the unclear name in circulation. The class also moves into app.vod next to the rest of the VOD code. Every import and class reference has to change together: the subclass, the player debug test that constructs it directly, and the VodService KDoc that mentions getVods.

ViewModelProvider keys instances by class name. Within one process, any scope still asking for the old name would get a separate instance from the one the renamed callers share, so no reference can be left behind. The filter sheet shares the activity's instance because it scopes to requireActivity() and both ask for the same class. A build plus the existing debug-player test should show that nothing still points at midevel.